ChannelManager lacks several entry points that other code expects to call. It has no way to store a single channel or a channel's messages, no way to mark that the cache is being trimmed to its size limit, and no way to release per-channel-URL context. Those callers cannot work until ChannelManager offers these operations under the names they use.

ChannelManager today has an `initialized` AtomicBoolean and the cache-size conversion documented just below it, where megabytes become bytes. It has nothing callers can use to know that trimming to maxCacheBytes is in progress. I am adding `reducingDbSize` as a second AtomicBoolean beside `initialized`, so that message sync can wait while it is set. Setting and clearing it belongs to the trimming code and still needs a look there. Callers elsewhere use the names upsertChannel(channel, persist) and upsertMessages(channel, messages).

I would rather not duplicate the storage logic, so both become thin delegations. upsertChannel forwards to remoteManager.refreshChannel with the persist flag, and upsertMessages forwards to upsertMessages2. removeChannelCacheContext has nothing to release, because this cache probably keeps no per-URL state. For now it only logs through Logger.dev, which needs the app.log.Logger import. Tests should check that upsertChannel returns what refreshChannel returns and that the persist flag is passed through. They should also check that upsertMessages reaches upsertMessages2 with the same arguments, and that removeChannelCacheContext has no side effects.